The detail screen builds the header's layout params from the bare numbers -1 and -2, and a comment has to explain that these mean match-parent width and wrap-content height. Readers should see that meaning in the call itself, without the explanatory comment.

Right now the detail activity sets a RelativeLayout.LayoutParams on detailHeaderView built from -1 and -2. It then hands the header to mListView through setHeaderView. A two-line comment has to decode those numbers as MATCH_PARENT width and WRAP_CONTENT height. The header needs params at all because it was inflated without a parent. The values are correct; the code is just hard to read. The related changes elsewhere replace similar bare literals with named framework constants, such as Color.WHITE, Color.TRANSPARENT and RESULT_OK, so I want this spot to match.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These equal -1 and -2, so behaviour doesn't change. I'll keep RelativeLayout.LayoutParams as the type, because changing the params class could affect how the list's header container treats it. The comment shrinks to just the reason params are needed. ViewGroup probably needs an import check in this file. No behaviour test is needed, only that the header still lays out full-width at its natural height.